Room code posts its events through several different bus entry points, each imported from its own package and called through its own accessor (channel, get, getEvent, getDefault). Room events should all travel through one shared, room-scoped bus, so that posters and observers on the same channel key are sure to meet.

In this fragment, a successful theme send posts Unit on channel "150" through EventBus.channel, imported from the event package, and then calls finish(). Other room classes reach buses imported from bus or eventbus, with accessors that differ from file to file. That makes it unclear whether a poster and its observer on the same key share one channel. I'm moving everyone to the single room-scoped entry point, EventBus2.observeRoom(key). I'm not picking one of the old accessors as the standard, because they are spread over different packages. The key "150", the Unit payload and the order of post before finish() all stay as they are.

The other room posters and observers need the same treatment: channel "78" for gifts, "38" for keyboard, "113", "168", "31" and others. Whatever listens on "150" probably has to move as well, and I still need to check it. A test should confirm that an observer registered through observeRoom("150") receives Unit when the send succeeds.